The shared backing list that the swipe-refresh list fragments inherit has an unclear name, `list2`, and sibling base classes use other names for the same role (`mList`, `mItems`). The fragment that shows all bought articles should use the base class's single, plainly named list field, so the code reads consistently. Paging and display should not change.

Today `ArticleBoughtAllFragment` fills the inherited `list2`. When the offset is 0 it clears the list, adds `resultData` and calls `notifyDataSetChanged`. Otherwise it records the old size, appends, and notifies that range with `notifyItemRangeInserted`. In `onSetupComplete` it gives `boughtAdapter` that same object, so the adapter only sees these in-place edits. The field is being renamed to `list` in the base class, and the other subclasses move to `list` or `items` at the same time. So this fragment has to follow, or it stops compiling.

The fix is a straight rename of every use, including the comment that names the field. Nothing is copied or reassigned, so the adapter still shares the same instance. I need to watch for shadowing. `EntityMultiContentFragment` has a local `list` and needs `this.list`. Here the incoming data is `resultData`, so the bare name probably refers to the field, but I'll check for any local or parameter named `list` in scope. A test should confirm three things: a first page replaces the rows, a later page appends starting at the old size, and the adapter's list is the fragment's list.